The product list code still types its row and adapter callbacks with the project's own callback interfaces and a NoValue result. Callers written in Kotlin cannot hand lambdas straight in. The callbacks should use Kotlin's standard function types, so passing handlers works naturally and stays consistent across the UI.

AmountTextWatcher reads the holder's onAmountChanged in onTextChanged. That field is a three-argument callback over Product, Integer and EditText that returns NoValue. The watcher checks for null before calling it, because the callback is optional. Since ProductCardViewHolder is moving its fields to Function1 and Function3 returning Unit, the watcher's local variable has to match. Otherwise the assignment no longer compiles. The imports of TernaryCallback and NoValue go as well, replaced by Function3 and Unit.

I keep the null check and the surrounding logic untouched; only the declared type changes. The invocation further down in this method still needs a look. A call to a Function3 goes through invoke, so if the old interface used a different method name, that call has to be renamed too. MixAdapter, ProductViewHolder2 and ProductAdapter2 get the same swap, and every call site that builds these callbacks has to pass Kotlin functions. A test should check that typing in the amount field still reports the product, the parsed amount and the EditText when a callback is set, and that nothing happens when it is null.